Some tests in HomeTilesTest and a few sibling test classes end while app background work is still running. Its results then arrive during the next test and can make that test flaky or wrong. Each such test should end only after that work is finished and its results are delivered.

Several HomeTilesTest tests end right after their last assertion: the drawer-open check, the "powered by" tile opening the platform URL, and the PDF view intent. The app is launched the way the launcher does it, so AsyncTask work started during the test can still be running on the shared AsyncTask.THREAD_POOL_EXECUTOR when the test returns. Its onPostExecute then runs on the main looper of whichever test comes next, and that leaks state between tests. The same risk exists in IntentLinksTest, WebPageTest and PushTest.

I plan to add one helper to AppTestSupport and call it at the end of each affected test. It casts the executor to ThreadPoolExecutor, uses waitFor until there are no active tasks and the queue is empty, and then idles the main looper so results are delivered inside the current test. A JUnit @After could do the same job, but it is probably simpler to call the helper only in tests known to start work. The helper can throw, so the tests that call it need to declare that.